The binding classes, such as SocialBarBinding and its sibling item bindings, declare their constructors with an unclear, cryptic parameter type `i.l.c` for the binding component. That name is hard to read and is not the standard data binding type. The constructors should take the library's real binding component type, so the code reads clearly and lines up with the binding framework.

Right now SocialBarBinding has a public constructor and a private constructor that take the component as `i.l.c`. The public one passes it to mapBindings with 11 views and viewIndexes, and then chains to the private one, which hands it to the SocialBarBaseBinding super constructor. The type is not clear, and the calls to mapBindings and super are probably meant to receive androidx's DataBindingComponent. The clean fix is to declare both constructors with DataBindingComponent and import it. I will not leave the odd type alone or add a wrapper, because that would keep the confusing signature in the public API.

The same pattern runs through FrameItemBinding, UserProfileBinding, FeedMediaBinding, RetryBinding, CaptionItemBinding, FeedCardBinding, PostMainBindingImpl, VideoCardBindingImpl, and probably more files. All of them have to change together so their supertypes and callers agree. I still need to check the base binding classes and the inflate helpers that call these constructors. A compile of the module, plus inflating a social bar, should confirm that the bindings resolve.